The installer's shared parameter maps (CommonMenu.getParms() and GuiMenu.getParms()) hold only string settings: character set, install mode, paths, password, ports and the like. Yet every caller reads them through an explicit (String) cast. The casts clutter the single-instance and cluster services, the service-check page and the keepalived menu. They also hide type mistakes until runtime. Parameter reads should give back strings directly, with no casts at the call sites and no change in behaviour. While in these files, the unclear temporary list names in the name-grouping helpers of the single service should say what the lists hold.

Today every read of a configuration value in this service goes through a pattern like (String) CommonMenu.getParms().get(ConfigurationConstantEnum.X.getName()). The single-instance setup reads more than a dozen settings this way, from CHARACTER_SET and BASE_LOCATION to ENABLE_ARCHIVE and INCREMENTAL_CHECK_POINTS. generateHbaForSingle does the same for INSTALL_MODE and DISTRIBUTED_MODE, and the compatible type is cast inside the StringUtils.lowerCase call. The cast exists only because the map's value type is wider than what is actually stored. Every consumer assumes a String.

The underlying need is to make the parameter map's value type say what it holds. Once getParms() returns a map with String values, which is probably being changed alongside this file, each cast here is redundant. I want them gone so the call sites read cleanly. A leftover cast would compile but would keep suggesting the value might be something else. I considered two alternatives. One keeps the loose map and adds a typed accessor such as a getString helper. The other keeps the casts and suppresses warnings. Both leave the real contract implicit, and they still allow a non-string to be put into the map, where it would fail only at the read. A typed map moves that failure to compile time at the put site, which is where the mistake actually is.

The semantics of each read stay the same. get still returns null for a missing key, just as it did when a null was cast. StringUtils.lowerCase still receives a possibly null string and handles it as before. installModePlugin is still derived from installMode through InstallModeForPluginEnum.getMsgByCode. The edge case I need to check is writers. Anything that currently stores a non-String value into these maps will stop compiling once the value type narrows. Those places probably need converting to strings, and that is where a behaviour change could sneak in. The cluster service writes clusterPort back under PORT, which is already a String, so that one is fine.

The same cleanup has to happen everywhere these maps are read. That covers the cluster service, the service-check controller (including JSON.parseObject on the SERVER entry, which now takes the string directly), the keepalived menu, and probably other menus and controllers I still need to sweep. A mixed state would compile but look inconsistent.

In the two grouping helpers I am also renaming tmpLightdbInstanceDtoList to sameNameInstanceList and tmpServerInsideDtoList to sameNameServerList. The logic stays identical. Each helper looks up the list for the element's getName(), creates and registers a new ArrayList when CollectionUtils.isEmpty says there is none, then appends the element. The new names say that each list collects entries sharing a name, which "tmp" never conveyed. Since the check is isEmpty rather than a null check, a key mapped to an empty list would be replaced. That cannot happen here because every list is created and filled in the same iteration, and I am leaving it as is.

For testing, the main guarantee is a compile across the whole project with no remaining casts on getParms() reads and no non-string puts. A behavioural test should populate the parameter map with known strings. It should then check that the single-instance setup and generateHbaForSingle see the same values as before, including null for absent keys and a lowercased compatible type. For the grouping helpers, a test should pass instances and servers with repeated and distinct names. It should assert one map entry per name, with the elements in their original encounter order.